The codebase is full of explicit casts on view lookups, for example `(TextView) mRootView.findViewById(...)` in the appointment chart fragment and in the attendance and staff screens. The lookups are already generic, so these casts do nothing except add noise. The IDE and lint flag every one of them as a redundant cast, and the useful warnings get lost among them. Please clean up these redundant casts across the project. Nothing should change at runtime: every field and local should still receive the same view from the same ID.

In `AppointChartFragment`, the setup code binds four period labels (`day_tv`, `week_tv`, `ten_day_tv`, `month_tv`) and two seven-element arrays, `tvf` and `tvs`, through `mRootView.findViewById` with an explicit `(TextView)` cast on each call. The popup builder does the same for `name_tv` via `rlContent.findViewById(R.id.appoint_show_text)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant and the tooling warns about it.

The fix is to drop the cast and let inference do the work. Behaviour should not change. The generic method still performs an unchecked cast, and that cast is checked when the value is stored into a `TextView` field or array slot. If an ID ever pointed at a non-`TextView`, the failure would be the same `ClassCastException` as before, just raised from the assignment. This only compiles if `mRootView` is a `View` and the compile SDK provides the generic signature. That is probably already true, since other screens are being cleaned up the same way, but I'll confirm it in the build config. I'll also confirm that `tvf` and `tvs` are declared as `TextView[]`, because inference depends on the declared element type.

One cast stays deliberately: `(LinearLayout) getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast still matters. I'm keeping it rather than applying a blanket rule of removing every cast near a view. The same distinction holds elsewhere. In `AttendanceMonthActivity`, `holder.getView(...)` and `adapter.getItem(position - 1)` lose their casts. That only compiles if those helpers are probably generic, or typed to `DataBean` for the adapter, and the compiler will tell me if they aren't. I'm not introducing a view-binding library or a helper method. That would change far more than a warning cleanup needs, and the explicit `findViewById` calls keep each binding easy to trace.

The same mechanical edit has to go through every affected file: the attendance, attendance-confirm, attendance-month and staff-guest screens, plus the remaining files with the same pattern. I'll leave neighbouring logic alone. That includes the `position - 1` header offset in the month list, which the comment there explains, and the `middle_label = middle_tv.getText()` capture that runs right after `middle_tv` is bound.

A dedicated unit test adds little here. The real check is that the project compiles with no new warnings and the redundant-cast inspections are gone. A simple instrumentation or smoke test of the chart fragment should still matter. It would assert that `day_tv`, `week_tv`, `ten_day_tv`, `month_tv` and every slot of `tvf` and `tvs` are non-null `TextView`s after setup, and that opening the point-selection popup still shows the series text in `name_tv`. That pins down that inference picked the same types the casts used to force.